The step dropdown list fragment's view binding uses a lookup helper from a package named binding, while its sibling fragment bindings are moving to Butter Knife's own helper. The binding should use the same Butter Knife helper as the others, so every fragment binds views the same way.

Right now StepDropdownListFragment_ViewBinding imports binding.ViewUtils. It fills tvTitle, ivClose and recyclerView through ViewUtils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings are getting the same treatment. DistrictAreaListFragment, BankListFragment, AddressListFragment and the two RequestJobDetail dropdown fragments are all switching to butterknife.internal.Utils.findRequiredViewAsType. Keeping a separate helper here just leaves one odd class that has to be maintained alongside the rest.

The call shape stays the same, so I only swap the import and the class name on the three lookups. The existing comment says missing ids or wrong view types fail at bind time, and that holds as long as Utils behaves the same way, which I expect but should confirm. Some siblings also gain an unbind; this file already has an @Override after the constructor, probably unbind, so I leave it alone. I should check whether anything else still imports binding.ViewUtils. A test should show that a layout without one of the three ids fails during binding, naming the field in the error.